The ECG collect screen has several problems. A saved recording does not keep the phone's location even when the location is known. When the licence server answers with an error code instead of code 0, the screen never leaves its waiting state. If Bluetooth is off when the screen opens, tapping the start button, or the code paths that reset the device, can crash. A patient name longer than ten GBK bytes spills past its field in the 24-hour header. Recordings should carry their location, refusals should fall back to preview mode, and the screen should be robust without Bluetooth.

In onSaveResult, a successful save posts a runnable to uiHandler that fills deviceSerial and deviceModel, or sets both to "" in its else branch. The ECGData is built right after that post, on the saving thread. So the record is constructed before the runnable has run and picks up whatever deviceSerial and deviceModel held before, not the location just read. The fix I prefer is to move the whole construction into the posted runnable, after those fields are set. That includes the collect-mode check for deviceMac and deviceVersion, the ecgDataList.add and the log line.

Synchronising the two threads would be the alternative, and it is more machinery than this needs. The count update further down goes through runOnUiThread after the post. If uiHandler is bound to the main looper, the add then runs before the count is shown. That is probably the case, but I still need to confirm how uiHandler is created. A test should give the phone a known last location and assert that the saved record holds the longitude in deviceSerial and the latitude in deviceModel.

In the server reply handling, code 0 calls the callback and posts message 301 with status 1. Any other code only logs "request server count3". Nothing is posted, so neither preview mode nor start2 happens and the screen waits forever. A network failure already leads to preview mode, and a refusal should end the same way. I'll make the non-zero branch call responseCallback.responseResult(false, resultStr) and post 301 with arg1 = 0. resultIntent still gets no ret_code in that path, and I'll update the comment to say so. A test can route the collect method to return a non-zero code and check that the live trace appears in preview mode.

On Bluetooth, deviceManager is null while Bluetooth is still being turned on. Both collect-mode switches, the one setting mode 0 and the one setting mode 2, call deviceManager.resetState() unconditionally, so I'll guard each call with a null check. There is a subtler problem too. The layout makes digestPictureView unclickable, but setOnClickListener silently makes it clickable again, so with Bluetooth off the user could tap into code that has no device manager. I'll call setClickable(false) right after installing the listener so that it waits for onDataIndex. I still need to check that onDataIndex really does enable it; otherwise the button would stay dead.

For the 24-hour person info, the name goes into bytes 5 through 14. The arraycopy uses nameByte.length, so a long GBK name writes into the fields from byte 15 onward, or throws if it would run past the array end. I'll cap the copy at ten bytes. The zero-fill loop from nameByte.length up to 10 already does nothing in that case, so it needs no change. A name whose tenth byte falls inside a two-byte character would be split, and I should keep that in mind when checking what the device shows.

The tests need location permission granted and a GPS last-known location set up before the screen opens. That way the existing save test can also assert the location fields. The refusal test must restore the original route afterwards so that the firmware list keeps working.